When a course deeplink points at a lesson term, the handler keeps that term as a bare string. The screen that opens from it works with typed content identifiers. The parsed term should come out in the same typed form, so it needs no ad-hoc string conversion later and keeps the same meaning along the way.

Right now CourseDeeplinkPathHandler takes a lessonTermRef typed Ref.ObjectRef<String?>. It is one of several out-parameters, alongside lessonRef, examSimulatorRef and showResultsRef, that invoke fills from the path that is left after the course segment. Downstream, the content-questions code models identifiers as the sealed ContentId, which is Parcelable and has an Empty variant. I want the lesson term to arrive as a ContentId?, so I am changing the ref's type and importing ContentId from the questions-list dto package. I keep the Ref out-parameter style rather than redesigning the handler into a return value, because the other refs already work that way.

Inside invoke, the code that assigns lessonTermRef has to build a ContentId, probably a lesson-term variant, instead of storing a raw string. I still need to check which subtype that should be. ContentId.Empty is becoming public elsewhere, and that may tempt me to write Empty for a missing term. I'd rather keep null for "no term in the path", because that is what the nullable ref type expresses. Every caller that creates this ref needs to be updated to the new type too. A test should cover three cases: a path with a term yields the matching ContentId with the right id, a path without one leaves the ref null, and lessonRef is unaffected.